SupportInfoViewModel, and the other screen-level view models, still follow the old view-model lifecycle with an onCleared hook. Navigation now runs through Voyager, so these models need to take part in Voyager's screen-model lifecycle and be disposed when their screen goes away.

Right now SupportInfoViewModel implements a ViewModel interface and overrides onCleared with an empty body. Across the project, equivalent classes implement a mix of interfaces: ViewModel, Callback3, ScopedModel, DisposableModel, ClearableComponent. All of them share the onCleared hook, and some already launch work in screenModelScope. Voyager's navigator only manages objects that implement ScreenModel, and it calls onDispose on them. Models built on the other interfaces therefore sit outside its lifecycle. I am switching each class to implement cafe.adriel.voyager.core.model.ScreenModel and renaming onCleared to onDispose, rather than adding an adapter around the old interfaces. An adapter would keep two lifecycles alive.

For SupportInfoViewModel the disposal body stays empty, so its behaviour does not change. The cases that need care are the classes with real cleanup. PlayerViewModel sets closed before closing tokenStore, and ItemListViewModel2 sets isCleared and closes its events channel and theme service. That code has to move unchanged into onDispose. I also need to check whether the old interfaces still have any implementers, and whether callers invoke onCleared directly. A test should dispose a screen and confirm that onDispose runs once and that late-finishing loads are discarded.